The pre-call screen and the silent-rejoin screen each need their main action button. Right now there is no ready-made join button sized for phone versus tablet, and no leave button in the abort colour. Both screens should get consistent, localized buttons built on the existing rectangle button style, so the two flows look alike and are simple to wire up.

The file already has TextRectangleButton. It takes a text, text colour, font size and click handler, and it renders centred text inside a rectangle. The pre-call page expects a join button it can call with a modifier, an isTablet flag and an onClick. The silent-rejoin page expects a leave button. So I'm adding two thin wrappers over TextRectangleButton rather than repeating its parameters at every call site. JoinCallTextRectangleButton uses the join_your_call string, with 18.sp on tablets and 14.sp otherwise. LeaveCallTextRectangleButton keeps the default size, sets the background to abort_subtle_color and uses the leave_call string. That needs a stringResource import.

Callers decide when the join button appears. The pre-call page only shows it when joinCallButtonEnabled is true, so the wrapper holds no state. I still need to confirm that TextRectangleButton accepts backgroundColor and that both string resources exist in this module's R. A test should check the label text, the font size for each isTablet value, and that clicking either button fires onClick exactly once.